Picking a contact to create a contact shortcut does not work in the current build. The handler that turns the picked contact URI into a shortcut relies on several helper and dispatcher types and on a generated coroutine class that do not resolve. It also calls the shortcut model's constructor with an argument list that no longer matches. I want this handler to compile against the real coroutine and model APIs again. A picked contact should still get a stable id taken from its URI, should be saved from the view model's scope, and should report the saved entity back to the caller.

Right now the handler reads the display name from the cursor and falls back to "未知联系人" when the column is missing. It builds an id of "#contact_" plus `UiHelpers.digest` of the URI text. It then constructs `ContactShortcutModel` with a null fourth field, two zero timestamps, a bare 56 and a trailing null. The meaning of that 56 is unclear. The result callback is wrapped in a `ResultForwarder`, and it reads a `Dispatchers2` from `IoDispatcher`. Finally it launches `ShortcutsManagerViewModel$insertOrUpdateContactShortcut$1`. None of those types fit the current project, so the whole path is broken and not just one call.

The project already routes view-model coroutine bodies through `ShortcutsManagerJobs`, which has `deleteSchema` and similar. The website delete action is moving to a `deleteWebsite` job and to `Dispatchers.getDefault()` in the same spirit. So I will launch the contact save through a `ShortcutsManagerJobs` entry that takes the view model, the entity and a `Function0`. That is better than keeping a hand-built continuation class. I still need to check that this job entry exists with that shape.

The callback becomes a plain lambda that calls `$onResult` only when it is non-null and returns `Unit.INSTANCE`. That makes a missing listener harmless. The hash call changes to `UiHelpers.md5Hex`. I must confirm it produces the same text as before, because a different hash would give existing contacts new ids and re-picking them would create duplicates. The constructor drops to six arguments, with "default" in the fourth slot.

The class comment promises the save runs on the IO dispatcher. The launch uses `EmptyCoroutineContext`, and the `Dispatchers.INSTANCE` read is unused, so whether the save actually runs on IO depends on the job body. That needs a look. Tests should pin down several things. Picking the same URI twice must give the same "#contact_"-prefixed id. The callback must receive the entity whose created and updated times are equal. A null `onResult` must not throw. A cursor without a name column must yield the fallback name.